The product-selection flow passes the bare number 1110 between several activities and fragments. NewAPIListActivity, the subcategory and product lists, ListActivity and DocumentListFragment all repeat it, both when starting a child for a result and when matching that result. Other magic numbers are scattered the same way. If one copy drifts, a picked product silently stops travelling back up the chain. The request code should have a single shared definition that every participant uses.

Right now NewAPIListActivity starts either the service document or the subcategory list with startActivityForResult using the literal 1110 when in_product_selection_mode is set. Outside selection mode it passes -1 to the document list, or calls startActivity for the subcategory list. In onActivityResult it switches on 1110 and forwards a positive resultCode to its own caller. The same number is hard-coded in the subcategory list, ProductListActivity, ListActivity and DocumentListFragment. The chain only works if every level agrees on it, and nothing enforces that agreement.

I'm moving these literals into the shared constants class C and referencing C.REQUEST_PRODUCT everywhere. I'm not giving each activity its own private constant, because the value has to match across classes. DocumentListFragment even says it must match what NewAPIListActivity uses. The constant has to be a compile-time final int so it can still be a case label. While I'm at it, the other scattered numbers get named too: 1111 for setProduct, 21554 for updates, the 90001/90002 category ids and the 2147483586 sort code. The "99"/"00" price groups go on Item. This file only needs the import and the request-code swaps. The -1 passed to startActivityForResult outside selection mode stays as it is.

Behaviour must not change. The constant must hold exactly 1110, and the resultCode > 0 checks stay untouched. A test should pin down that selecting a product at the deepest level still propagates the positive id through each level to ProductListActivity. It should also check that a back press (RESULT_CANCELED, 0) does not add anything.